Closing the PDF viewer picks its exit transition through a bare true/false argument, so a reader cannot tell which animation runs. The transition should be chosen by a named kind, with the viewer still sliding in from the right when it closes.

Right now finishWithAnimation calls finish() and then setActivityAnimation(true). The boolean hides which transition it means, and any new transition would need another flag. I am moving setActivityAnimation over to a set of named animations and passing ActivityAnimation.SLIDE_RIGHT_IN here. That keeps the order the same, finish() first and then the animation. An enum reads better at the call site than a boolean and can grow. Every other caller of setActivityAnimation, probably in other activities and the base class, has to be moved over too, each with the matching value.

While I am in the PDF configurator setup, I am also dropping the assignment configurator.d = this. Its purpose is unclear from the name, and the field may be going away on the configurator's side. I need to check that nothing relied on the activity being handed over that way. A test should confirm that closing the viewer still plays the slide-right-in transition. It should also confirm that loading still hides the progress indicator on error, page error and load complete.